Facebook sign-in is not reliable today. Nothing makes sure Facebook's SDK is set up with an app id before the login screen starts. If no id is configured, sign-in fails in an unclear way instead of telling the caller.

Wanted outcome: when neither the `facebook.app.id` setting nor the manifest supplies an id, the login screen closes at once. It then reports failure category 1, code 4, "FACEBOOK_UNAVAILABLE" to the sign-in listener.

Facebook results (success, cancel, error, server answer) should reach the same listener the Google sign-in uses. The Facebook account-center request should also run against the currently configured base address.

Right now `SocialFacebookActivity` reads three public fields off `SocialManager`: `callbackManager`, `loginListener` and `loginPresenter`. It reports through a `SocialLoginListener` and its `onFailure` method. In `onCreate` it goes straight to `AccessToken.getCurrentAccessToken()` and registers its `FacebookCallback`. Nothing on that path sets an application id on Facebook's SDK or checks that one exists. With no id configured, the SDK's behaviour is the problem rather than anything the caller is told.

The Google flow already lives in `SocialLoginManager` with an `OAuthCallback<OAuthLoginResponse>` listener, which reports failures through `onFailed`. Keeping `SocialManager` beside it would leave two places holding "the listener of the sign-in in progress".

There is also a mismatch in the success path. The activity calls `.subscribe(presenter.createObserver(callback))` on `apiService.loginByOAuth(...)`, but `ApiService` declares that method as returning a Retrofit `Call`. That probably doesn't build or behave as intended, so `loginByOAuth` has to return an RxJava `Observable`.

I'll move the Facebook state into `SocialLoginManager` behind synchronized getters. `getCallbackManager()` creates the `CallbackManager` lazily. The activity uses it both when registering in `onCreate` and when forwarding results in `onActivityResult`, so both must get the same instance; the shared singleton guarantees that. `getLoginPresenter()` rebuilds the `LoginPresenter` whenever `UrlConfig`'s base URL differs from the one it was built on, so a changed setting takes effect without a restart.

For setup, `initFacebook(Context)` returns true right away if `FacebookSdk.isInitialized()`. Otherwise it reads the `facebook.app.id` system property and falls back to the `com.facebook.sdk.ApplicationId` meta-data. It calls `setApplicationId` and `sdkInitialize` on the application context only when it finds a non-empty id, and returns false otherwise.

I'm doing this lazily from the activity rather than at application start. That way only an attempted Facebook sign-in pays for it, and a missing id becomes a clear failure at the point the user asked for Facebook.

When `initFacebook` returns false, the activity must report to the listener, if there is one, and `finish()` before touching `AccessToken` or `LoginManager`. For the failure I reuse category 1, code 4, the pair `onError` already sends, and add the message "FACEBOOK_UNAVAILABLE" so callers can tell the two apart.

The other paths keep their shape but switch to `onFailed`:
- Cancel reports 3, 3, "FACEBOOK_OAUTH_CANCEL".
- An error reports 1, 4 with the exception message.
- Success still calls `listener.onResume()` when a listener is present.

`FacebookLoginCallback` takes the listener from `SocialLoginManager` when it is constructed. The activity finishes right after subscribing, and the server's answer still reaches the caller through that captured listener. It maps `ApiErrorException` to category 2 with the server code, `NetworkErrorException` to 4, and anything else to 3, code 10.

Its constructor now accepts the anonymous `FacebookCallback` as owner, matching `new FacebookLoginCallback(this)` inside that callback. Other callers of `SocialManager` and `SocialLoginListener` still need a look.

Tests should pin down the following:
- With no property and no meta-data, the listener gets exactly `onFailed(1, 4, "FACEBOOK_UNAVAILABLE")`, the activity finishes, and no callback is registered.
- A null listener in that case doesn't throw.
- With the property set, the SDK is initialized once and a second call returns true without re-initializing.
- `onActivityResult` goes to the same `CallbackManager` that was registered.
- `getLoginPresenter()` returns the cached instance while the base URL is unchanged and a new one after it changes.
- Each `FacebookLoginCallback.onFailure` branch reports the expected category and code.